The switch in ActionHandler that opens the screen for each action spells out every target activity by its full package path, inline, on every line. That makes the routing table long, hard to scan and easy to get wrong when a screen is added or moves package, and the other callers in the project are being tidied to reference the com.media.videoeditor screens cleanly. I want ActionHandler to read the same way. Each action must still open exactly the screen it opens today, with the same "uri" extra. The crop action must still go through its own start helper.

Today ActionHandler switches on the action string and, for each case, builds an Intent whose target class is written out in full: com.media.videoeditor.features.VideoCompressActivity, com.media.videoeditor.features.trim.VideoTrimActivity, com.media.videoeditor.audio.AudioTrimActivity and so on. It then puts the uri under the "uri" key and starts it. The crop case is the odd one out: it calls the static VideoCropActivity.startCrop(activity, uri) instead of building an Intent. Unknown actions fall through to AppLogger.warning with a "no screen for action" message.

Nothing is broken in behaviour. The problem is that the fully qualified names make every case line very long and bury the part that differs, which is the class name. The dispatch is meant to read like a lookup table, and right now the package paths dominate it. The related MediaSelectActivity variants are also being changed to import AudioPreviewActivity from com.media.videoeditor.audio, so the project is settling on plain imports for its screens. This file should follow that.

The fix is to import the nine activity classes at the top, from com.media.videoeditor.audio, com.media.videoeditor.features, features.crop and features.trim, and to use their simple names in the switch. The repeated "new Intent(...).putExtra("uri", uri)" pattern suggests a further step: a map from action to class, or a small helper that starts a class with the uri. I am not doing that here. The crop case does not fit that pattern because it goes through startCrop. A table would also change the shape of the dispatch and how the default case is reached. That is more than a readability cleanup should carry. Keeping the switch intact means each case keeps its exact target and extra.

The edge case to check is name collisions. If ActionHandler's own package, or any existing import, already has a class with one of these simple names, such as a different VideoTrimActivity, the import would clash or shadow it. So the imports need a look against the rest of the file and package. Import order matters too: the new block should sit with the other project imports, ahead of the app.* ones, and Android imports stay where they are. No callers change, because the public surface of ActionHandler is untouched.

A test should pin down that each ACTION_* constant still resolves to the same component as before. ACTION_VIDEO_COMPRESS should open VideoCompressActivity, ACTION_AUDIO_CONVERT should open AudioConvertActivity, and so on, each carrying the uri under "uri". ACTION_VIDEO_CROP should still go through startCrop. An unknown action should start nothing and only log the warning. A Robolectric-style check on the next started intent would cover this without depending on how the class names are written.